The in-app web screen base class is being reorganised around shared page handling: page events, title updates, back navigation and file choosing. The feedback screen extends it and overrides its old hooks, so it would stop compiling or stop being called. After the rework it must behave exactly as it does now. Both bars stay white and the title stays fixed at "帮助反馈". Logged-in users still get their profile posted as a form, and logged-out users get a plain load.

Right now FeedbackActivity hooks into CustomWebActivity through setupStatusBar, setupTitleBar, canLoadWithBundle, onReceivedTitle and loadFeedbackUrl. It also reads the base class's webView field directly. The base class is moving to a lifecycle of applyWindowStyle, initViews, shouldContinueCreate and initData. Titles now arrive through onTitleChanged, which is relayed from the page helper's PageEventListener. The WebView is now reached through webController rather than a field of its own. With the old names, every @Override here breaks the build. Without the annotations the hooks would silently never run, so the feedback page would lose its white bars, its fixed title and its POST. I'm renaming each override to its new counterpart rather than keeping shims in the base class, so that there is one lifecycle to follow.

initViews still paints the title bar white before delegating to super. onTitleChanged still discards the page's title and passes the fixed text up. The data path keeps postUrl with the URL-encoded profile form for logged-in users and loadUrl otherwise. Only the access changes, to webController.webView. The guard now has to cover a null controller as well as a null WebView, since initData could run before the controller exists. A test should pin down three things: the title stays "帮助反馈" whatever title the page sends, a logged-in user triggers a POST to FEEDBACK_URL while a logged-out user triggers a GET, and initData does nothing when the controller or its WebView is missing.